When a pull session such as a clone fails, the Oracle homes it registered in the central inventory stay registered, even though the session gives up on them. The failed run should take those registrations back out, so that the inventory does not list homes from an operation that never finished.

Today the cleanup method in OiicPullSession, deleteUnusedOHData, walks the Oracle Home locations recorded for the session in `homes` and deletes any that are not under the scratch path, keeping the one passed as oracleHome. It only touches files. A home that attachHomeEx registered stays in the central inventory. I plan to add an inventory pass after the file loop. For each recorded location I look the home up with getHomeWithLocation. I remove it with removeHomeForce only when wasCreatedInThisSession is true, so homes that were there before the session are never dropped. I save with saveInstallInventoryEarlyNCC only when something was actually removed.

I guard against a null inventory. Any exception is logged as a warning rather than thrown, because cleanup must not hide the original failure. The clone side also has to change. It records the attached home with an empty path, so only the registration is undone and its files stay. It also calls this cleanup from doOperation when an OiifbEndIterateException comes up. A test should run a failing clone through the run helper with the new expected exit code, then check that the home is no longer in the inventory while its directory remains.